The second registration screen (Regist1Activity) still refers to the old locations of the event dispatcher and user manager, and to the old request-callback interface. The rest of the app has moved to the reorganized event and listener packages, so this screen no longer fits and probably will not build. It should follow the same layout so registration keeps working.

Today Regist1Activity imports EventDispatcher from core, UserManager from core.user, and RequestListener from interfaces, and implements RequestListener. Yet it already takes StringParams from event.params and uses HttpManager, RequestPackage and ResponseErrorChecker from netWork, so it is half migrated. RegistActivity, ConsultActivity and AboutWeiqActivity are moving to event.EventDispatcher, event.manager.UserManager and listener.ResultListener. I'll point this screen at those same classes rather than keep a bridge for the old interface, because one callback type across all screens is simpler to follow.

The interface swap matters more than the import moves. In AboutWeiqActivity the callback becomes onResult(String runTag, String result). This class's override probably still uses the old name, and it needs a look so it matches and is actually called. Its runTag case labels must stay identical to the tags it registers with HttpManager. A useful test is that a registration reply reaches this activity through onResult while it is resumed.